The EventRecord constructor takes parameters named `i` and `j`, and hashCode uses a local called `j`. The names say nothing about meaning, so readers and IDE hints cannot tell which argument is the type and which is the timestamp. Use descriptive names, with behavior unchanged.

EventRecord has a constructor `EventRecord(int i, long j)` that assigns `eventType` and `eventTimestamp`, and a hashCode that copies `eventTimestamp` into a local `j` before folding it. These names carry no meaning. For callers the parameter names are what shows up in completion and signature help, and it is easy to confuse the int type with the long timestamp. I am renaming the parameters to `eventType` and `eventTimestamp`, which means the assignments must go through `this.` to avoid self-assignment. The hashCode local becomes `timestamp`. I am keeping the local and not inlining the field twice, so the expression and its explanatory comment read the same.

This is a pure rename. The mixing formula with 1000003 and the XOR fold of the high and low halves stay exactly as they are. Other renames in the project may go along with this one. A test should check that fields match the constructor arguments in order and that hashCode values for given inputs, for example timestamp 1L<<32, are unchanged.